The shared `ActionRunnable` dispatcher has become a dumping ground. Besides our own UI and storage tasks, it forwards to ad SDK internals, cloud-storage operations, a carousel, a time picker, a side-sheet settle helper and a generic task queue. Several calls go through short, unclear method names that say nothing about their effect. The preference-backed string queue is also typed as a transfer layout binding, which is misleading. I want this runnable to handle only the app's own posted tasks, each spelled out with the standard, readable library calls, so the file can be understood and maintained.

Today `ActionRunnable` takes a `target` and an integer `taskType`, and `run()` switches on it. Some branches are ours: showing the purchase status text, playing the file dialog animation, saving the string queue, completing a service intent request, showing the keyboard, dispatching pause and stop to the process lifecycle owner, and hiding the browser progress dialog. Others only call into third-party code. Case 0 reposts a `BackgroundTask` on a `TaskRunner`. Case 5 pokes `CarouselLayoutManager`. Cases 15 to 23 call AWS S3 operations, a time picker and several ad-SDK classes. Case 26 re-implements side-sheet settling, and case 27 runs a `QueuedTask`. None of these belong in an app-level dispatcher. They drag in imports like `AdCallback`, `r_2` and the S3 operation classes, and they make the switch unreadable.

The readable branches also call methods whose names are unclear: `e()` on the Lottie view, `d()` on the progress view, `owner.e(z_2.ON_PAUSE)`, and `PermissionChecker.getSystemService`. I'm replacing each with the call it actually means. That is `playAnimation()`, `stopShimmer()`, `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)` and `ContextCompat.getSystemService`. The reader then sees the intent directly. The conditions around the lifecycle dispatch stay as they are. Pause fires when `startCount == 0`, and stop fires when `lifecycle.a == 0 && lifecycle.c`, followed by setting `lifecycle.d`.

Case 3 casts its target to `LocalTransferLayoutBinding`, even though the branch treats it as a locked deque of strings saved with a trailing separator. I'm introducing a small `SharedPreferencesQueue` class holding the `SharedPreferences`, the `key`, the `separator` and an `ArrayDeque<String>` of items, and casting to that instead. I considered renaming the fields on the existing binding type. But a "layout binding" name for a preferences queue would keep misleading people, and a plain holder class costs almost nothing.

I'm keeping the integer switch for the remaining cases rather than splitting every case into its own class now. That keeps the change focused on removing foreign branches and clarifying calls, without rewiring every call site of the types that stay.

The risky edge is the `else` branch. Any task type not listed falls into it and casts `target` to `DropdownIconDelegate`. Once 0, 5, 15–23, 26 and 27 are gone, any remaining constructor call passing one of those numbers would throw a `ClassCastException` instead of doing its old work. So I still need to find every place that builds `ActionRunnable` with those types. Each one gets a dedicated runnable, a direct call, or is deleted if the feature is gone. Likewise, whatever constructs the case 3 target must now build a `SharedPreferencesQueue` rather than the binding type. I also want to check whether the `CarouselLayoutManager` and `SideSheetBehavior` imports are still used after this; if not, they should go.

Tests should pin down the behaviour that survives. For case 3, items "a" and "b" with separator "," must be stored as "a,b," under the queue's key. For case 10, the input method manager must be asked to show the soft input for the view with flag 1. For the lifecycle case, ON_PAUSE must be dispatched only when the start count is zero, and ON_STOP only when `a` is zero and `c` is set. Case 4 must complete the intent request's task without failing if it was already completed. Lastly, a quick check that no caller still uses a retired task type would guard the `else` fallthrough.